Trimming or cutting a video on the cutter screen gives wrong output on the GPU path. The third value from the file-name dialog is the video bitrate, but it is applied as the output's rotation, and the requested bitrate is never used. When the GPU merge fails and no source file path is available for the FFmpeg fallback, the job is reported with the wrong status. The screen should also keep building against the reworked thumbnail, cutter, split-view, storage and utility APIs. Saved cuts need the requested bitrate, the source orientation, and a correct result report.

The save flow in cut mode builds a list of ranges and hands them to GpuVideoMergeComposer. The dialog's third value is named frameRate in this code path, and that value goes into setRotation. The dialog in the related reverse screen names the same slot bitrate, and that is what it really carries. So a number like a bitrate gets used as a rotation angle, and the output size is set without any bitrate. I expect this to produce rotated or broken output, and the user's quality choice has no effect. The fix is to send that value to setBitrate. I'll leave the parameter name alone and add a comment saying it holds the bitrate, because renaming it would spread into the FileNameDialog callback and into fallbackCut. Orientation should come from the media entity, as startConvert already does with mediaEntity.rotation.

The failure callback has two branches. If videoPath is non-empty, it falls back to fallbackCut with the same values. If not, it calls ConvertManager.convert(false). In this branch nothing was produced, so the job should end as failed. I need to confirm in ConvertManager what its flag means, but from this call site the value should be true. The fallbackCut branch does not change.

The rest of the work is keeping the file in step with the APIs around it. ThumbnailsView now loads through loadThumbnails. CutterView and SplitView are wired with bind. SplitView exposes its mode as isChecked. The reverse and GIF screens already use loadThumbnails and bind, so this screen should match them. SimpleVideoPlayer.currentPosition needs a toLong() before it goes to takeSnapshot, which takes a Long position. StorageDirs.createCutterFile now wants an explicit extension. I pass "mp4" in both places: the single cut file and the per-range files, where the index is added to the base name for every range after the first. The media-entity helpers and getString2 are now imported through their MediaEntityKt and ResourceUtilKt holders, and getDrawable is called by its full ResourceUtilKt name, as the other screens do. Because of that, I call reportTrimCutDuration with positional arguments in the same order, kept duration first and trim flag second. The kept-duration formula stays exactly the same, end − start for trim and duration + start − end for cut, so the reported value still matches the save check.

I considered handling rotation inside the composer so that setRotation could keep its current value. That would hide the real mistake, a value going into the wrong setter. The composer also has a setter for bitrate, so using it is the direct fix.

Edge cases: split mode is still checked first in the save handler, and switching between trim, cut and split still resets the SplitView flag before the save runs. A cut that leaves no tail only adds the ranges that apply, and that logic does not change. Other callers of createCutterFile and of the ThumbnailsView, CutterView and SplitView entry points also have to move to the new forms. I still need to check the whole project for them.

For tests, I want a cut on the GPU path with a chosen bitrate to produce a file whose bitrate follows that choice and whose orientation matches the source. A forced composer failure with an empty source path should make ConvertManager report a failure. I also want to check that trim and cut analytics report the same kept duration the save check validated, and that split and multi-range outputs get ".mp4" file names.